On the bound-QR screen, the list of a merchant's collection codes does nothing when an entry is tapped. Tapping a code should open it full-size, so the merchant can show it to a payer without hunting for another screen.

BindingQrActivity binds its list qrLv through the generated ButterKnife ViewBinder. Today the binder looks up qr_lv only to assign the field, and it wires a click only for the scan button, qr_buScan → buScan. No item listener is ever set on the list, so taps are ignored. The QR screen, QrActivity, already exists. All it needs is the code's URL and its xcode.

I'll add an @OnItemClick handler on R.id.qr_lv in the activity. It takes the position, reads the QR from qrAdapter, and starts QrActivity with the "qrUrl" and "xcode" extras. The generated binder has to match. It should fetch the view with the combined "field 'qrLv' and method 'showQr'" description, cast it to AdapterView, and set an OnItemClickListener that calls target.showQr with the position. That also means importing AdapterView. I'm staying with ButterKnife, not a listener in onCreate, so the binding stays in the same style as buScan. A test should tap a list row and check that the next started activity is QrActivity, carrying that row's url and xcode.